The question/answer detail screen still builds its reply and comment list requests with plain HTTP URLs, as do many other screens in the app. All API calls should go over HTTPS so traffic carrying the user's uid and token is not sent in cleartext, and so requests are not refused where cleartext traffic is disallowed.

In this activity, `requestUrl` is set depending on `openType`. For `QAInfoType.ANSWER` it targets the `qa_reply` action with `cid`, `firstid`, `uid` and `token`. Otherwise it targets `qa_comment` with `parentid`. In both cases the URL ends in `&page=` so the page number can be appended later. Both strings hardcode the http scheme. The same hardcoded pattern appears across the app, in screens like `RegisterActivity`, `VipPayActivity`, `QAnswersActivity` and `InvoiceActivity`, so this is one part of a sweep across many files.

Pulling every endpoint behind a shared base URL would be cleaner. But the codebase builds full URLs inline in each activity, and that refactor would touch far more than it needs to. So I only change the scheme to https and leave every query parameter and the trailing `&page=` exactly as they are. Pagination and branching then behave the same. I still need to search the project for any remaining `http://` API strings, because a missed one would keep sending credentials unencrypted. I should also check that the server answers on HTTPS for these actions. A test should confirm that both branches produce an https URL whose query matches the current one.